The Robolectric harness can only bring up the keyboard in a test editor. It lets me press keys, print the keyboard's state and save a PNG of it. It cannot show any of the app's own screens. I want to check the settings screens, the phrase list and the phrase editor the same way: start a named activity from the command line, see which texts it shows and get a picture of it. Today that needs a device or emulator. These screens talk to the guide service, so they have to start with that service bound the way it would be on a phone.

The one test method, start(), always sets up an editor with InputType.TYPE_CLASS_TEXT and shows the keyboard on it. It then feeds whatever "keys" system property was given, draws the keyboard and writes a PNG. Everything is driven by system properties on a single test run, and I want activities to work the same way. If an "activity" property is present, the same test branches to showing that activity and returns early. When it is absent, the keyboard path behaves exactly as it does now, so existing uses keep working.

The name should be short to type. Something like preference.SettingActivity or a bare class name should resolve under com.dalviria.iqqijni.thai. A fully qualified name should be taken as given. I'll treat a name as qualified only if it contains a dot and does not begin with "preference." or "feature.". Those two look like the app's own subpackages, though I'm inferring that from the naming and the Robolectric class loading will confirm it. Anything else gets the package prefix. The class is then narrowed with asSubclass(Activity.class), so a name that isn't an activity fails loudly rather than doing something odd.

The hard part is the service. The screens bind to GuideService, and under Robolectric bindService does nothing useful unless the shadow application is told which binder to hand back. I'll build the real GuideService with Robolectric.buildService, create it, and call its own onBind with the same Intent. I register that binder through setComponentNameAndServiceForBindServiceForIntent. The screens then get the genuine binder instead of a stub, which is the point of looking at them. This assumes the activities bind with an Intent equal to new Intent(app, GuideService.class). If one adds extras or an action, the lookup may miss, and that still needs a look in those activities.

The phrase editor opens for a row of the phrase list, so the launching Intent carries a "position" extra. It is read from the integer property of that name and defaults to 0. Other activities simply ignore the extra, so I can put it on every launch. After setup() the decor view may not have real dimensions. I'll measure and lay it out exactly at the display metrics' width and height, then draw it into an ARGB_8888 bitmap. That file goes to target/ named after the activity's simple class name, so it won't overwrite the keyboard's picture.

For the text dump I'll walk the view tree. I print a TextView's text only when the view is shown and the text is non-empty; otherwise I recurse into ViewGroups. Checking isShown() keeps hidden rows and collapsed parts out of the output. Since EditText is a TextView, an editor's current content prints too, and that's useful. The activity title goes on the first line so the output says which screen it is. This needs imports for Application, ComponentName, Intent, ViewGroup, TextView, RuntimeEnvironment and Shadows. In the IMEView test next door, assertNotNull is no longer used and its import can go.

To check this, I'll run the test with the property set to each settings screen and to the phrase editor at a couple of positions. Each run should print the title and visible texts without throwing, and should write a non-blank PNG. A run without the property must still print "keyboard shown" and write the keyboard image as before.